In the find-opponent screen, accepting an invitation does not stop the 20-second invite countdown. After the opponent accepts, the countdown keeps ticking and, when it completes, still ends the game, which tears down a match that just started. Separately, the self supporter container slides along the wrong axis: it is offset vertically by a value computed from horizontal positions, so it lands in the wrong place. Both should behave as intended. An accepted invite should cancel the countdown, and the container should slide horizontally.

When the user timer starts, the fragment sets the status to "user_timer_started" and builds an Observable.intervalRange over 20 ticks at one second each. It observes on the main thread and calls onGameEnded in doOnComplete. The subscription result is never kept, so nothing can cancel it. onInvitationAccepted sets "opponent_found_success", resets the search and removes the waiting and typing views, but the interval keeps running and onGameEnded fires anyway. The fix is to hold the Disposable in a nullable inviteTimer field, assign it where the interval is subscribed, and dispose it in onInvitationAccepted before resetSearch. I considered a CompositeDisposable, but one nullable field is simpler for a single timer. Disposing a null or already-finished timer is harmless, so accepting before the timer starts, or after it finishes, needs no extra guard.

I should probably also dispose it when the view is destroyed, since a completion after teardown would call onGameEnded on a dead view. That still needs a look in the lifecycle overrides. The same goes for whether the progressAnimator should stop on acceptance.

The second bug is in the supporter animation. selfWidth is computed from the x positions of card_view and opponent_container, but it is passed to shiftViewY. It belongs on shiftViewX, and I need to confirm the animations helper has that method with the same signature. A test should accept an invite mid-countdown and check that onGameEnded never fires afterward. It should also check that self_supporter_container moves only along X.